The shared callback class no longer lines up with the classes it calls into. Several of them now use different names: the tracking helper, the view model methods for the pick countdown and the discover tab refresh, the billing subscription-result handler, and the index tab proxy's reference to its fragment. As a result the callbacks fail to build, so the countdown tick, pull-to-refresh on custom tabs, subscription query results, search-result clicks and tab selection stop working. I want every callback routed to the current names with unchanged behaviour, so these screens work again.

CallbackHandler is a single class that implements many listener interfaces and uses `kind` or the type of `target` to choose what to do. Several of its branches reach into other classes by name. The countdown branch reads `countdownEvent` from the `PickViewModel`, subtracts one and hands the value to a generic `update` on the fragment's view model. `onRefresh` calls `update(tabId)` on the `CustomTabFragment` view model. `onQueryPurchasesResponse` goes through a static `handleSubsPurchasesResult` on `BillingClientLifecycle`. The search-click branch builds its tracker through `DataBindingUtils.putAndGetTracker`. `onTabSelected` reads `indexClickProxy.fragment`. Those names have moved in the surrounding classes, so this file has to follow them.

The view model calls are the ones that need care. The `viewModel` field on these fragments is probably typed generically, which is why the countdown code already casts to `PickViewModel` to read `countdownEvent`. A bare `update` on the base type now says nothing about intent, so I cast to the concrete class and call the specific method: `updateCountdown` on `PickViewModel`, and `loadModule(tabId)` on `DiscoverViewModel`, which needs its import. For `CustomTabFragment` the cast relies on its view model really being a `DiscoverViewModel`. Its class declaration suggests that, but I still need to check it. The countdown arithmetic stays as it is: it reads the long value, subtracts one and narrows to int.

For billing, `onSubsPurchasesResult` is now public on `BillingClientLifecycle`. Calling it directly on the cast `target` is simpler than keeping a static trampoline for one caller. `BillingClientLifecycle` now defines similar static helpers for reconnecting and for the in-app consume result, but I have no reason to add another one here, and the static `handleSubsPurchasesResult` is probably gone. The tracking helper becomes `app.support.PayloadHandler.putAndGetTracker`, with the same arguments and the same `"book_id"` key, and the chained `clickSearch` and `navigate` calls stay the same. In the index proxy the field is now `outer`. The rest of `onTabSelected`, including the check that reselecting the same tab does nothing, stays the same. I should also search for other users of the old `DataBindingUtils` import or the old proxy field name, since further files change alongside this one.

A test should check the following. One countdown tick passes exactly one less than the current value to `updateCountdown`. A refresh on a custom tab calls `loadModule` with that fragment's `tabId`. A subscription query response reaches `onSubsPurchasesResult` with the same result and list. Clicking an `AssociateBook` or a `DiscoverBean` in search records the book id under `"book_id"` and still tracks the search click or the navigation. Selecting a new index tab updates the outer fragment's `IndexViewModel`, and reselecting the current tab changes nothing.